On the date and time card, the checks that keep an event's end after its start look only at the month and the day and ignore the year. When an event crosses into a new year, say from late December to early January, or when the end is a later year on an earlier calendar date, a valid end date is treated as being on or before the start and is pushed to the start plus one day. For cards with times, an end a year later on the same month and day wrongly gets its end time adjusted too. Both checks should take the year into account, so that the user's real end date and time are kept.

Right now the date-only branch pulls the month and day out of tempStartCal and tempEndCal. It keeps the end only when the start month is earlier, or the months match and the start day is earlier. In every other case it resets the end to the start plus one day. Because the year is never read, a start of 30 December with an end of 2 January counts as "end before start" (month 11 against month 0) and gets overwritten. refreshEndTime has the same flaw. It treats two dates as the same day whenever month and day match, so an end exactly one year later falls into the minute check and can have its time changed.

The fix I want is to read Calendar.YEAR for both calendars and compare them first. The end is later if its year is greater, or if the years match and the old month/day test passes. In refreshEndTime, the same-day test also needs the years to be equal. I could compare the raw millisecond values or truncate both to midnight, but the code around it is built on field comparisons and its comments describe the rule that way. Adding the year to those comparisons keeps the behaviour clear and keeps the change small. The comments above both checks have to be reworded so they no longer say that only month and day are compared.

Tests should cover these cases. A 31 December start with a 1 January end in the next year is kept as is. An end in an earlier year on a later calendar date is still reset to the start plus one day. Same-year behaviour does not change, including the 31 January to 1 February roll. With times, an end a year later on the same month and day keeps its time, while a real same-day end that is not after the start is still adjusted.